In the MR2 edit dialog, the read-only property rows show the property's label a second time in the spot where the value should be. The right-hand label should show the property's default value instead, so users can see what it actually is. The AI2 edit dialog has the same fault and should be fixed in the same way.

In AB_Mr2EditDialog, the read-only branch for an AI property sets up mAiPropTexts[aiPropIndex] as an uneditable text with mUneditableColor. It then adds a label built from prop.getLabel() using getLabelGridData(). The else branch also starts with a label from prop.getLabel(), so the read-only row probably ends up with the name on both sides. The value the user needs to see is the default, so the trailing label should take prop.getDefaultValue(). It should also lay out with a plain GridData(GridData.HORIZONTAL_ALIGN_BEGINNING), not the label grid data, so it reads as a left-aligned value next to the field and not as a second caption. I am making the same fix in AB_Ai2EditDialog, where db.getDefaultValue() goes into rightArea.

Before relying on this I need to check what getDefaultValue() returns for these properties. If it can be null, createLabel may not accept it, so I'd rather confirm that than guess. A test should build the dialog with a read-only property and check that the trailing label's text equals the default value, not the property label.